Option rows on this screen show whether they are selected by swapping between a filled check-circle icon and an empty radio-ring icon. This indicator should be replaced with a different way of showing selection, and the file should end up without the icon imports it no longer needs.

The file is a Compose screen built on Material 3 (`Button`, `ButtonDefaults`) with rounded Material icons such as `DirectionsCar`, `Map`, `Traffic`, `Lock`, `Build` and `AttachFile`. It imports `Icons.Rounded.CheckCircle` and `Icons.Rounded.RadioButtonUnchecked`, which are probably used together as a hand-made checked/unchecked marker. A plain icon swap carries no real selection semantics and probably does not match how selection looks elsewhere in the app. I'm dropping that indicator and showing selection another way, for example through the row or card's own styling or a standard selection control. I'm not inventing new icon pairs.

Once the old marker is gone, both icon imports are unused, so I remove them to keep the build free of warnings. Other screens or shared components that rely on the same marker probably change along with this one and still need a look. I want to check that every place that drew the icons now gets its state from the same selected flag. A UI test should confirm that a selected row is marked as selected, that an unselected row is not, and that tapping a row moves the selection.